The storage management code names the same ideas in different ways. The storage summary calls its fields "space" in some places and uses bare nouns like "app" and "cache" in others. The file size model calls its number "amount". The file-state database helpers call the row id "fileId" in one method and "fileStateId" in another. This makes the storage screen code harder to read and easy to wire up wrongly, for example by passing the app's size where the cache size belongs. I want one consistent naming scheme across these models and helpers, with no change to what the storage screen shows or how clearing works.

Right now `StorageInfo` is built from four `FileSize` values. They are named `freeSpace`, `usedSpace`, `app` and `cache`. `usedSpace` is really the size of the other apps: total internal memory minus free memory minus our own app size. `FileSize` is built everywhere with `unit = FileSize.Unit.BYTE` and an `amount`. `fileStateDBSource` also has two update methods. `updateLocalRID` takes `fileId` and `updateDownloadingUri` takes `fileStateId`, yet both take the same thing, `fileState.id`.

The problem is only about naming. Nothing computes a wrong value. But `app` and `cache` say nothing about which is the size, and "space" next to "size" for the same type is confusing. Two different names for one primary key invite mistakes. I plan to give the size fields a matching "Size" suffix: `freeSize`, `usedSize`, `messengerSize` and `cacheSize`. `FileSize` will carry a `value`, and both DB helpers will take `id`. I want the names to match what they hold, so I'm not adding typealiases or deprecated copies of the old names. Those would keep both spellings alive and leave the split in place.

Every call site in this repository already uses named arguments. So when the declarations change, any caller I miss fails to compile instead of silently passing a value to the wrong slot. The rename stays mechanical. It should not change the computed values: the cache-size flow still starts from a single zero emission when no cached file states exist, and still adds up `sizeOnDrive` step by step. The status branches stay as they are. A cleared file goes to `NOT_DOWNLOADED`, a canceled upload goes to the shared empty file and `CLEARED`, and failed or canceled downloads drop their downloading RID. I need to check that the `FileSize` property rename doesn't also touch anything serialized or stored. If `amount` is persisted or sent anywhere, renaming it could break reading old data, and I'd need a mapping there.

Other places have to change too. These are the declarations of `StorageInfo`, `FileSize` and the two `fileStateDBSource` methods, and probably their SQL-backed implementations. Then come the UI or view-model code that reads `StorageInfo` fields, any `FileSize` arithmetic such as `minus` and unit conversion that uses `amount`, and any other callers of the DB helpers. Tests and fakes that build these objects by name need the same update.

For tests, I'd pin down that the storage summary still maps correctly. Free size should be available memory, messenger size the app size, cache size the computed cache, and used size the total minus free minus app. An empty cached-state list should still yield a zero-byte cache size. For clearing, each status should still reach the same database update with the row's id.